Several fragments and managers contain redundant casts. One example is casting an already-typed Bitmap result back to Bitmap inside BitmapTask.onPostExecute. Another is casting an integer literal zoom level to int. These casts add noise and trigger lint or IDE warnings. They should be cleaned up without changing behaviour.

In MonitorDetailFragment, the anonymous BitmapTask overrides onPostExecute(Bitmap bitmap) and passes the value on to onBitmapReady with a (Bitmap) cast. The parameter is already declared as Bitmap, so the cast does nothing. The same pattern appears in MapBaseFragment's onPostExecute and in both applyBitmap call sites in ClusterMarkerManager. Separately, the call to centerOnWithZoom passes (int)17. That is an int literal cast to int, so the cast is also a no-op.

I remove these casts in place rather than restructure anything. The generic parameter on BitmapTask probably already types the result, and the method signatures stay as they are, so nothing else has to change. Because the casts have no effect, there is no runtime difference and no edge case. A compile and a lint pass checking that the redundant-cast warnings are gone is enough; behavioural tests should see no difference. Other files with similar casts likely get the same treatment and still need a look.